After switching from an account with a bound phone to one without, the personal panel's bind-phone entry still behaves as if a phone is bound. It should open the bind form instead, because the previous account's phone number is still stored locally.

In PersonalView, when user info arrives, the account text is set to the user name, or to the name with the phone in parentheses. Only the phone branch writes "bind_phone" to SharedPreferencesHelper. The empty-phone branch never touches that preference. So after someone binds a phone, logs out, and logs in with a phoneless account, the old number is still stored. Anything that reads "bind_phone" to decide between the bound and unbound views then takes the wrong path. The fix is to make the preference mirror the current user in both branches by writing an empty string when there is no mobile phone. The alternative, clearing the preference on logout, would still leave it stale if the account changes without a clean logout. Writing it on every user-info load keeps it tied to the account actually shown.

The test should bind a phone on a quick-game account, switch accounts, and log in with a fresh phoneless account. It should wait until tv_account shows the plain user name, then tap re_bind_phone and expect lin_no_bind to be visible.